Today `getRemoteAddress` reads and splits the trusted proxies setting on every call that passes headers, even when the request has no X-Forwarded-For header. Read that setting only for requests that actually carry the header. The returned address should stay the same in every case.

Right now the outer condition requires non-null headers and also builds a list from `ExtendedSettingsUtils.getExtendedConfigurationStringValue(TRUSTED_PROXIES)`. It trims and splits on commas with surrounding whitespace, then checks whether `hostAddr` is in that list, before it looks at any header. So every request with a header map pays for a configuration lookup and a split, even though most have no X-Forwarded-For. I'm moving the proxy check inside the loop, after the case-insensitive header-name match and the non-null value check. The `&&` short-circuit then skips the setting unless the header is really there.

The result should not change. If the header is absent, or the host is not a trusted proxy, the loop finds no match and control reaches the existing fallback after the loop, which is probably to return `hostAddr`. I haven't confirmed that fallback yet. One difference is that with several X-Forwarded-For entries in differently cased keys, the lookup would run once per match. That is rare and harmless.

A test should pin three cases. First, a request without the header never touches the setting. Second, an untrusted host with the header still gets its own address. Third, a trusted proxy still returns the first non-empty forwarded value.